If the Audio615376 screen is started and then stopped before its services have connected, the service bindings it made stay in place. The screen then leaves a bound connection behind after it goes away, which leaks the binding and can keep services alive for no reason. Stopping the screen should release every binding it made, whether or not the connection has come back yet.

The activity binds to its services when it starts and probably unbinds only once a connection has been reported, for example by checking a "bound" or service reference that is set in onServiceConnected. If onStop runs before the connection callback arrives, that check fails and no unbind happens. The binding then outlives the screen. My fix is to track whether a bind was requested, not whether a connection was received, and to unbind in onStop on that basis. That way the early-stop case is handled the same as the normal one. I also have to make sure a connection that arrives late, after stop, is not treated as live. The exact lifecycle code in Audio615376 still needs a look before I change it.

The test needs to reproduce the race. I create the activity through Robolectric's controller and call callActivityOnStart and callActivityOnStop on the instrumentation directly, with nothing in between. I only idle the main looper after the stop, so no connection callback can run before it. Constructing AppHost first gives a clean environment. The assertion is that the application's list of bound service connections is empty afterwards.